The delegating API wrapper in ApiFactory marks its request parameters on fetchItems and fetchXml with an unclear annotation, @ca.a_2, instead of the real Retrofit body annotation. The parameters should be annotated as what they are, the HTTP request body, so the API surface reads clearly and matches the interface it delegates to.

Right now the wrapper class inside ApiFactory overrides fetchItems and fetchXml and forwards each request straight to its delegate. Both parameters carry @ca.a_2, a fully qualified annotation whose name says nothing about its meaning. The other API interfaces in the project are moving from short names like a_2, f_2 and s_2 to retrofit2.http.Body, GET and Path. In PelneLinRegistrationApi, a_2 marks the request argument and sits where Body goes, so here it probably means the body annotation too. I'll use retrofit2.http.Body fully qualified, as the existing code already qualifies its annotation inline, and leave the delegating logic as it is.

Before relying on that, I still need to confirm that the delegate interface declares these methods with Body and that the ca package is no longer referenced anywhere, or the build breaks. A test should confirm the wrapper still compiles against the interface and passes the same request object through to the delegate unchanged.